For local papers, both the exam and test buttons decide whether to run the login and resume prompt by checking network connectivity. That does not match the intended rule. The prompt should instead depend on the provider's availability check, so both buttons behave as documented.

In ExamButtonListener, when activity.isLocal is true, both the R.id.test_button case and the earlier case make a new AppPathProvider and call isNetworkConnected(activity.mContext). Only if that passes does the code go on to the isUserProfileEmpty check, which may start the login activity, and to the resume handling. Otherwise the exam opens fresh. The comment above the first branch ties this gate to the f().a check, not to whether the device is online. The gate is therefore keyed to the wrong condition.

I will swap the call in both places to isAvailable(activity.mContext) on the same provider. That method probably already exists there, since nothing else needs to change. I am leaving the nested profile and resume logic, and the non-local path, exactly as they are. I still need to check what isAvailable returns with a null or unusual context. A test should confirm that, for a local paper, login and resume appear only when isAvailable is true, for both buttons and whatever the network state is.